In the chat "his play" list, a row whose entry has an empty biz shows the default placeholder only as the view's background. Rows are recycled, so a stale game icon can stay on top of it. The placeholder should appear as the row's image, just as it does for a row that loads a real icon.

Right now getView takes the DjcFriendsHisPlay at the position and checks biz. When biz is non-empty, it loads SelectHelper.getGameIcon(biz) into holder.gameIcon through DjcImageLoader, using the fragment when one was given and the context otherwise, with R.drawable.i_global_image_default as the default. When biz is empty, it calls setBackgroundResource with that same drawable. That call never touches the image content. A recycled gameIcon that earlier showed a loaded icon keeps that icon drawn over the new background, so the row shows the wrong game.

The fix is to call setImageResource for the empty case, which replaces the image itself and matches the loaded path. I also need to update the comment above the branch, which still says the placeholder is set as the background. Two things still need a look. A background set on an earlier bind may linger, since nothing clears it. A load still in flight for a recycled view might finish late and overwrite the placeholder. A test should scroll a list that mixes empty and non-empty biz entries and confirm each empty row shows only the placeholder image.